The test for MainActivity looks up the theme's primary colour through the opaque names `T.E0_2.a` and `T.C0_2`. That makes the test hard to read and ties it to unclear symbols. The test should read the palette through the named colour-local and palette types that the rest of the UI code now uses.

Right now `primary(view)` finds the first node of kind "Column" in the ComposeView. It casts that node's locals to a map, indexes the map with `T.E0_2.a` and casts the result to `T.C0_2` to read `.a`. What those names mean is unclear. Across the UI code, the same lookup is being moved to `ColorLocals.localPalette` and `ColorPalette`, for example in ScheduleComponents, the dropdown content and the timer background. The test should use the same vocabulary so it matches production and stays readable.

I'll import `material.ColorPalette` and `material.ColorLocals` and swap the key and the cast. The lookup logic stays the same: first Column, its locals map, field `.a`. The key has to be the same object the composition stores, or the lookup returns null and the cast fails. So `ColorLocals.localPalette` is probably just a clearer name for the local that was referenced before, and I should confirm that. The test's assertions on the primary colour should still hold unchanged.